The push and deep-link job tests open the billing page and save a card by calling performClick on the add-card and save buttons. That bypasses what a rider actually does. A hidden, disabled or covered button would still "work" in these tests. Taps in these flows should behave like a real rider's touch, matching how the other job tests now tap.

The helper that adds a card from the billing deep link waits for add_card_button, then calls performClick on it. It opens the card form, fills it with HistoryAndPaymentJobsTest.fillCardForm, and calls performClick on btnSave. performClick fires the listener directly. It ignores whether the view is shown, enabled, or reachable by touch, so the test can pass on a screen a rider could not use. The other job tests (history and payment, sign-in, booked ride) are moving the same kind of calls to Screen.tap. Screen already provides tap(window, text) and dialog helpers, and those tests are probably gaining a tap(View) overload as well. I should route both clicks here through Screen.tap(View) and import via.rider.testhost.Screen, rather than write a local touch helper. That keeps one definition of a tap.

The surrounding waits stay as they are. The form wait already checks that custom_card_number_tv isShown before filling. The test should still reach the form after tapping add card and complete the save. If tap(View) rejects views that are not shown or not enabled, btnSave must be tappable once the form is filled. I still need to confirm that.